Model classes across the app, such as AttachedFile, check their constructor arguments for null and compare fields in equals() through an opaque helper, app.util.l0_2, whose methods l and f tell a reader nothing. Replace those calls with the standard Kotlin runtime null-check and equality helpers throughout, so the intent is obvious at a glance and the code rests on a well-known library. Null-parameter checks and field-by-field equality must work exactly as they do today.

Right now the AttachedFile constructor calls l0_2.l on id, uri and name, each with a label, and leaves backendFileName unchecked because it may be null. Its equals compares attachmentId, uri, name and backendFileName one by one with l0_2.f. Judging by the call pattern, l is a labelled null check and f is a null-tolerant equality test. If so, they match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which the project probably already ships through its Kotlin dependency. Swapping in those names is the clearest fix. I would keep the wrapper but rename it, only that leaves a private copy of something the runtime already provides.

The argument order and labels stay unchanged, and so does the asymmetry: backendFileName stays unchecked in the constructor but is still compared in equals. That comparison has to accept nulls on either side, which areEqual does. Then I need to check that l0_2.l throws the same kind of exception the Kotlin helper does, so no caller that catches it is surprised. The same substitution goes into AttachedContentUi, Title, ClosedBannersDb, OnAlertCloseClick and the BannerTextUpdate classes, so l0_2 can probably go once nothing references it. Tests should pin down three things: passing null for id, uri or name still throws; passing null for backendFileName is accepted; and equals still treats two null backendFileNames as equal.